The share entry points for profit, strategy and copied-strategy posters (shareProfit, shareStrategy, shareCopiedStrategy) take all their text arguments as non-null Strings. Most callers get these values from server beans or Java code that can hand back null. So callers have to force or default every field, and a missing value can crash before the share popup opens. These functions should accept nullable text and still open the share popup when a field is missing, with an empty popup title if needed.

Today shareProfit, shareStrategy and shareCopiedStrategy declare title, subtitle, tag, imageUrl, popupTitle, strategyId, profit, profitRate, startTime and endTime as plain String. Each one passes popupTitle (or strategyId for strategies) straight into prepareDataAndShow as the popup title. Inside the init lambda it assigns the others to shareParams fields such as headerTitle, headerSubtitle, headerTag and headerImageUrl. Because the parameters are non-null, callers with possibly-null data must force or default every value. A null coming from Java would fail at the parameter check rather than degrade.

I'll make all of these parameters String?. The values that go into shareParams probably go into nullable fields already. The assignments of title, subtitle, tag and imageUrl stay as they are, but I should still confirm each target field accepts null, including whatever shareCopiedStrategy does with profit, profitRate, startTime and endTime further down. The one place that clearly needs a non-null value is the popup-title argument of prepareDataAndShow. There I'll wrap it with the existing ifNull() extension so it becomes an empty string, rather than making prepareDataAndShow nullable and spreading the change through its callers. profit: Double and profitBase stay as they are.

The strategy case needs care. The comment says strategyId is both the popup title and the account argument of the invitation lookup. Defaulting the title is fine, but I need to check how the raw nullable strategyId is used later in that lookup, and whether it needs its own null handling. Callers that currently pass `!!` or `?: ""` can be simplified, but that is optional. A test should call each function with null text and check that the popup still opens with an empty title and that the header fields are null rather than crashing.